The names of the shared UI label constants, and of several fields on the shared `irc` settings object, no longer say what they hold. The same menu entry is called different things in the channel window and in the chat panel, for example `Labels.names` against `Labels.nameListItem`. Some names are plainly wrong: the ignore-list item is called "names", the extras popup is labelled as "join", and the window tab strip is called `channelTabs`. Every window class and the tests should use one consistent, descriptive set of names, so that menu wiring is easy to follow and hard to break.

Today the channel window builds its menus from `Labels` fields, and `actionPerformed` dispatches on `menuCommand.equals(Labels.x)`. The chat panel does the same for the same commands, but under other identifiers. Where the channel window uses `Labels.settings`, `Labels.aliases`, `Labels.words` and `Labels.names`, the chat panel uses `promptItem`, `aliasItem`, `wordItem` and `nameListItem`. Some names also mislead. The view-menu entry that calls `commandHandler.showList()` is `Labels.names`, but it is really the ignore list. The scripts menu's first item and its popup go by `joinChannel`, `joinTitle` and `joinPrompt`. The away and back phrases in the action sender are called `actionVerb` and `alternateVerb`.

The `irc` object has the same problem. `irc.channelTabs` holds every tab, including the status window the frame adds, so it is really a window tab strip. `irc.chatOptions` is passed to `ChatWindow` as the background image. `irc.fontSetting` is handed to `setContentFont` as the line gap. `irc.topicImage` feeds the title area's `setImage`. `irc.fontSizeIndex` is the default font size index, sitting beside `defaultFontFamily` and `defaultFontStyle`.

I will settle on one scheme and apply it everywhere rather than add aliases. Menu entries get an `Item` suffix: `closeItem`, `quitItem`, `promptItem`, `aliasesItem`, `wordsItem`, `ignoreListItem`, `sessionItem`, `startTimerItem`, `stopTimerItem`, `clearItem`, `serverWindowItem`, `queryItem`, `lookupItem`, `profileItem`, `addNameItem`, `removeNameItem`, `helpPageItem` and `infoItem`. Style names become `plainStyle`, `boldStyle` and `italicStyle`. The scripts group becomes the "extras" group (`extrasMenu`, `extrasItem`, `extrasTitle`, `extrasText`, `extrasDisabled`), matching the existing `irc.extrasEnabled` check next to it. The custom command becomes "action" (`actionItem`, `actionTitle`, `actionPrompt`, `actionsMenu`). The log lines become `logHeader` and `logFooter`. I rejected keeping the old names as deprecated duplicates: two names for one label is exactly what let the two window classes drift apart.

The main risk is the dispatch-by-string pattern. A menu item is built with one constant and matched in `actionPerformed` against another. If construction and matching ever use different fields, the click silently does nothing, with no compile error to catch it. So every pair has to move together: close, quit, prompt, aliases, words, ignore list, session, timers, clear, server window, lookup, profile, query, add/remove name, help page, info, action and extras. The checks in `updateFont` must use the same style constants as the `styleNames` array, or every style falls through to `Font.PLAIN`. It also matters whether the new names keep the same text values. If two constants used in one `actionPerformed` ever resolve to the same string, the earlier `if` wins, so I should check the `Labels` values as I go.

Other code has to follow in the same step. `Labels` and the `irc` settings holder probably define the renamed fields and need a look. The chat panel and chat frame reference many of the same constants and `irc.channelTabs`; the frame also has its own checkbox labels and the status tab name. `WindowTest` clicks menu items by label and asserts on the tab strip, so it must switch to `closeItem`, `lookupItem` and `windowTabs`. Any remaining references elsewhere will show up as compile errors, which is the advantage of renaming over aliasing.

Tests should pin down the behaviour, not the names. Clicking `closeItem` in the channel window should part the channel and drop its tab, so `windowTabs.indexOf` returns -1. Clicking `lookupItem` with a nick picked should send the lookup for that nick. I would like a check that each style menu choice gives the matching `Font` style. A broader test could walk every item in each window's menu bar and confirm that clicking it reaches a handler, since that covers the silent-mismatch case in one place.